The list items built on DataItem do not share one set of member names. They override the bind hook and the layout/type members under different names (bind, bindViewHolder, bindPayloads, j, G, getLayoutId, getLayout). This makes the items hard to read and maintain. Every item should follow the same, clearly named contract.

In EmptyItem the bind override is called j(holder, payloads) and the layout is returned by a function G(). The type, however, is already a property called type. Those single letters say nothing. The sibling items diverge as well. TransactionItem has bind plus a layoutId property. Others use bindViewHolder with a MutableList, bindPayloads, getLayoutId() or getLayout(). The base contract is probably being settled on bindView(holder, payloads: List<Any>) and an abstract layoutRes property next to type, so every subclass has to follow it in the same step.

For EmptyItem I rename j to bindView and keep the super call and the SuppressLint annotation. I turn G() into an override val layoutRes that holds R.layout.item_list_empty. The icon/image branching is left unchanged. A value property is enough because the layout id is a constant. Items whose layout lives in a private field can use a getter instead. I should check that no callers still reach j or G directly. A test should pin down that EmptyItem reports item_list_empty and item_empty, and that binding still shows the image when iconRes is 0.